The Crypto class has several needless temporary variables. One is declared null and then assigned on the next line. Another holds a result only so it can be returned right away. A third holds a byte array that is used once. They add noise and trip static-analysis warnings. The code should be tidied so these methods read directly, with exactly the same behaviour.

In the DES encryption method, byteSource is declared as null and assigned from source.getBytes() on the next statement. In deDes, result is declared at the top, well before it is needed, then assigned new String(byteResult) and returned. The UTF-8 encryption helper stores message.getBytes("UTF-8") in a local only to pass it to cipher.doFinal. None of these variables is read anywhere else, so each can be folded into its declaration or into the return expression.

This is purely a cleanup. I'm keeping the existing charset choices exactly as they are: the default-charset getBytes and new String in the DES pair, and UTF-8 in the helper. Changing charsets would alter the output, and that is out of scope. The null-argument checks still throw before any conversion, so ordering is unchanged. The same kind of tidy-up applies to similar spots in PageTag and BaseJob. A test should confirm that enDes/deDes round-trip a sample string and that a null argument still raises the same RuntimeException.